The sensor reading model cannot be turned into JSON the way the app's other network models can. Its class annotation comes from an in-house package rather than from Moshi, so Moshi's code generation probably never treats it as a generated-adapter class. Even with that fixed, the model only exposes public final fields, while the generated adapter expects to read each property through a standard accessor. Sensor readings should serialize and deserialize through the generated adapter under their existing JSON names. This keeps them consistent with the other data models and avoids falling back to reflection.

Today `SensorNetworkModel` imports `JsonClass` from `app.json` while taking `Json` from `com.squareup.moshi`. The mix matters. Moshi's codegen looks only for its own `com.squareup.moshi.JsonClass`, so an annotation from another package with the same simple name is probably ignored. The class would then get no generated adapter. The same mismatched import appears across many other models: position, user, alarm, utilization, the FAQ entries and a couple in the base data package. I'm correcting all of them together, because fixing only one leaves the rest in the same state.

The second problem applies to this model and to `LiteDeviceNetworkModel`. Its state is a long list of public final fields: acceleration axes, min, max and peak values, humidity, pressure, temperature, battery, GSM and GPS timers, and so on. There are no accessor methods at all. A generated adapter writes each value out by calling a `getX()` accessor per property, as it would for any Kotlin data class. Without those methods the generated code has nothing to call and would fail to compile. So the class needs one plain getter per field, each returning the field as it is.

I could swap this model over to the reflective Kotlin adapter, or register a hand-written adapter that reads the fields directly. I'd rather not do either. The other models are being brought onto generated adapters, and this one should follow the same path. A hand-written adapter would also have to repeat every `@Json` name from the constructor and `copy`, and those could quietly drift apart. Adding getters keeps the JSON names defined only in the annotations that already exist.

The getters need care on types and names. `id`, `messageId` and `trigger` are primitive `int`, so their getters return `int`. Every other numeric field is a boxed `Integer` or `Double` that may be null, and its getter must return the boxed type unchanged, never unboxing. `timestamp` and `peakAccelerationTimestamp` return `LocalDateTime`, and `serialNumber`, `referenceId` and `gsmNetwork` return `String`. The names must match the property names exactly, including odd capitalisation such as `getTotalPowerOnTimerGPS`, `getTotalPowerOnTimerGSM` and `getTotalOnTimerMotion`. A getter on the wrong field would compile and still emit the wrong value. Many neighbouring fields share a type, so a swap between them would go unnoticed, just as the comment on `copy` warns for positional arguments.

Related changes travel with this one. `PositionNetworkModel` now types `positionType` as `model.PositionType`, in both `copy` and the constructor. A new `LiteDeviceNetworkModel` backs the units serial-number list, with a defaults constructor for the optional `referenceId` and `itemDescription`. That model relies on codegen too. It's probably worth checking whether other models with only public fields need accessors as well. Moshi also has to be able to adapt `LocalDateTime`, which needs a look wherever the `Moshi` instance is built.

A test should round-trip a fully populated `SensorNetworkModel` through the Moshi adapter and assert that every field comes back equal. It should also check the JSON key spellings like "GSMTimeOn", "GSMNetwork" and "TotalPowerOnTimerGPS". A second case should leave the nullable fields null and confirm they stay null rather than turning into zero. The primitive `id`, `messageId` and `trigger` should come through as their values. A simple reflective check that each getter returns its matching field would catch a getter wired to the wrong neighbour.